When a constructor function is called with `new` and its body throws, the error is silently swallowed and the half-built object is returned as if nothing went wrong. The error should reach the caller, so a surrounding try/catch sees it and the assignment never happens.

Right now `UserFunctionObject.getValue` sets `this` on the semantic analyzer, if there is one, and runs the body through `super.getValue()` inside a try that catches every Exception and drops it. It then returns `asVariable`. So `function P() { this.a = 1; throw 'bad'; }` followed by `new P()` yields an object with `a` set, and the caller's catch never fires. I only need to drop the try/catch and let the exception propagate. The return value is still ignored and `asVariable` is still the result on normal completion.

`clone()` also needs a fix. It builds a fresh `UserFunctionObject` with no semantic analyzer, so the clone's `getValue` skips `setThis`. I'll copy `semanticAnalyzer` onto the clone through `setSemanticAnalyzer`. The test should run that constructor inside try/catch and expect only "bad" in the output, with no "made".